The exercise and food picker screens in AppUi read the shared library cache through a field name that the cache holder no longer uses, so the UI no longer compiles against it. These screens need to read the currently cached library again so that exercises, foods and food categories still load.

Both composables pull their data straight from a static on LibraryCache. The exercise list reads it once and calls AppUtils.getJsonObjects(library, "exercises") when it is non-null. The food picker reads it twice: once for "foods", falling back to EmptyItems.instance when null, and again for the "food_categories" array. Every read still uses LibraryCache.library, which probably no longer matches the field the cache class exposes. The fix is to point all three reads at LibraryCache.cachedLibrary.

I am not adding an alias or getter on the cache, because that would keep two names for one value. The null handling stays as it is: a missing library still gives the empty fallback, and a library with no "food_categories" array still skips category parsing. I should search the project for any other reader of the old name. A test should fill the cache and check that exercises, foods and categories appear, then clear it and check that the lists are empty.